The SQL statement generators switch on bare integer codes: string function types, text-predicate matching options, and set-operation codes for union, intersect and except. Comments next to these switches explain what each number means. Readers have to trust those comments, and nothing keeps them in line with the constants' actual values. The switches should instead refer to the named constants defined on the corresponding classes, so the mapping is readable and checked by the compiler.

In the abstract generator, the string function name lookup switches on 0 and 1 for UPPER and LOWER. StringExtender switches on 0 through 4 to pick the '%' prefix and postfix. The Oracle generator does the same with 0, 1 and 2 for union, intersect and except when choosing the SQL keyword, and the intersect-unsupported generator uses 0 and 2 when choosing the keyword and 0, 1 and 2 in the operator node classes and makeOperatorNode. A comment explains each number. This works only as long as the literals happen to match the values of the constants on DBStringFunction, TextPredicate and DBQueryDescription. I want the case labels to use those constants directly: UPPER and LOWER; WORD, SUBSTRING, STARTWITH, ENDWITH and LIKE_WORD; UNION, INTERSECT and EXCEPT. I also want to drop comments that merely decode the numbers.

For this to compile, the constants must be compile-time int constants, so I need to confirm they are static final primitives. I also need to confirm their values match today's literals, otherwise behaviour changes silently. Default branches stay as they are: an empty function name, a null prefix and postfix, a null opString. The comments describing those fallbacks remain. A test should pin down that each named constant still produces the same SQL fragment as before, for example the UPPER and LOWER names, each LIKE pattern's '%' placement, and UNION/INTERSECT/MINUS output.